In the schedule screen, the request URL is wrapped in a one-element String array before it is handed to GetScheduleResult. The array adds nothing. The same pattern is repeated across the app. It should become a plain, direct call that is easier to read and behaves exactly as before.

Right now the code builds schedule_url, copies it into a new String array of length one, and calls execute on that array. The execute method on these AsyncTask subclasses takes a String varargs parameter. Passing the string directly therefore produces the same single-element param array in doInBackground. The temporary array is noise that readers have to parse. The same tidy-up is happening elsewhere, for example in the execute calls for YelpResult and Agtlistasync and in the throwaway locals in GetTidDetail and GetSummaryResult. So I keep this call site consistent with those.

I am leaving the URL string untouched. Its encoding of the fields, the order of the parameters and the trailing schedule_serv all stay as they are. This is purely a change in form. What is worth confirming is that GetScheduleResult still reads param[0] and receives exactly schedule_url. A quick check that the request the server receives matches what it received before is enough. No other callers need to change.